The VNIC and related updater code is full of redundant casts. It casts values from typed maps, lists and manager lookups to the type they already have, and sometimes casts twice in a row. That adds noise and compiler warnings. The casts should go with no change in behavior.

In the LPAR VNIC updater, mVNICSwitchRObjs is looked up by switch ID and the result is cast to RObject. This happens once for server adapters and once for client adapters. The map is probably declared with RObject values, like the HashMap<UnsignedInt32, RObject> in the switch updater, so the cast does nothing except trigger a redundant-cast warning. I drop the (RObject) casts. The (UnsignedInt32) cast on vNICClientObj.getProperty("VNICSwitchID") stays, because getProperty returns a general type, so that cast is not redundant. The null check and the association logic stay as they are. Before I rely on this, I need to confirm that mVNICSwitchRObjs really is generically typed. If it were a raw map, removing the cast would break compilation.

The same cleanup applies to the sibling files. They have typed iterator and list gets, getLparMgr results, enhanced-for variables, a (short) cast on a value that is already short, and doubled array casts such as (UnsignedInt16[])(UnsignedInt16[]). I only strip casts that do nothing and never change a type that is actually needed. There is no runtime behavior to test, so the check is that everything compiles cleanly without these warnings.